In ImagePickerActivity, permission results are handled too generously. If a permission request comes back with no results (for example, when it is interrupted), the camera path and the image-picker path still treat it as granted. For the location request, the listener is notified even when the user denies it. Only results that actually grant every requested permission should count as granted.

In onRequestPermissionsResult, codes 100 and 200 both decide with grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all returns true for an empty array, so a cancelled or interrupted request takes the granted branch. That means onCameraPermissionGranted runs, or handleImageRequest gets true, with no permission held. Code 300 is worse: it never looks at grantResults and calls locationGrantedListener?.onLocationGranted() on any result, denials included. The comments even describe the empty-is-granted behaviour as the contract.

My fix is to require grantResults.isNotEmpty() alongside the all check in all three branches. Changing the default of all isn't an option, and checking only the first element would miss partial denials when several permissions are requested. For 100 and 200, an empty result now goes to the existing denied handling: the AlertDialog and handleImageRequest(pendingIntent, false). For 300 there is no denied branch, so a denial just notifies nobody. Whether callers waiting on the location listener need a denial signal still needs a look. I'll rewrite the comments so they no longer claim empty means granted. Tests should cover an empty array, a mixed granted/denied array, and an all-granted array for each code, and should check that the 300 listener fires only in the all-granted case.